The date-of-birth enrollment dialog builds its date picker with unclear calls that don't read as the Material date picker API. It should restrict birthdays to today or earlier, show the birthday title and dialog theme, and report the picked date, the same way the user details screen does.

Right now the dialog configures CalendarConstraints.Builder and MaterialDatePicker.Builder through short, unclear names: d, b, c, g, f and J1. I can't tell what each does from reading it, and they probably don't resolve against the library's builders. The intent is clear from the comments and arguments. One call bounds the range at the current time. Another sets the birthday_hint title, another applies the CalendarDialog style, and J1 is the positive-click hook that calls presenter.setDate. I'll rewrite these as setValidator, setEnd, datePicker, setTitleText, setTheme and addOnPositiveButtonClickListener.

For the validator, I'll pass SelectedDay.Companion.today() rather than the SelectedDay.limitMillis() value the code passes now. The user details fragment is switching from DateValidatorPointBackward.now() to that same validator. Both pickers should then agree on which days are selectable, while setEnd only stops the calendar at the current month. The click handler keeps passing the epoch millis to the presenter and leaves the field to the observeDate collector. A test should check that future days are rejected and whether today itself is selectable. It should also check that confirming a date reaches presenter.setDate.